The class that holds ActivityHelper instances keyed by String, along with a large set of static forwarders that cast Object arguments, is called ResourceCache. That name says it caches resources, which it does not, and it misleads anyone reading the card delegate or the other callers. Several of its forwarders also carry a stray "2" suffix, such as openRawResource2 and getStableInsetBottom2. I want the class renamed to describe what it actually holds and the suffixes dropped, with every caller updated. Behaviour must stay exactly as it is.

Nearly every accessor in CardDelegate starts the same way. It calls ResourceCache.resolveAction(this, holder) to get the `g` background, then reads or changes a field on it. The getters for max elevation, radius, elevation and background color read OOO0, OO0O0, O0OO0 and O0O0O. The setters pass the background into m.OOOOOO0OO0, ShadowDrawableBridge or CardInvalidator. updateInsets and updatePadding also resolve the background first. So this one file has about a dozen references to a class whose name describes the wrong thing.

The problem is the name, not the logic. The class's own doc comment says it holds ActivityHelper instances keyed by String, plus static forwarders, and HelperProvider.getHelper already returns it as "the helper". Calling it HelperStore matches that description. I am also dropping the "2" suffixes on openRawResource2, getStableInsetBottom2, setStrokeMiter2 and isAssignableFrom2. Nothing explains those suffixes, and the plain names read as intended.

I thought about keeping a ResourceCache shim that forwards to the renamed class, so call sites could move gradually. I don't want that. Almost every member is static, so the shim would have to repeat each forwarder by hand. Two names for one thing would leave readers exactly as confused as they are now. A clean rename with every caller updated in the same pass is simpler, and the compiler reports any call site I miss.

Behaviour has to stay the same, and I will check that in this file specifically. resolveAction keeps its signature and still returns the `g` background, so every field read and call after it is untouched. setElevation still throws IllegalArgumentException for a negative value before anything on the background changes. setShadowSize still keeps OO0O0 and does not update insets. setMaxElevation still keeps O0OO0 and then calls InsetState.addListener. The min-width and min-height calculations still use the radius and the OOO0/OO terms the same way. Only the class name at the call site changes.

Other places have to follow. HelperProvider.getHelper and GradientColors.getResourceCache now return the new type. I am keeping that accessor's own name for now, though it will probably deserve a rename later. Import lines change in MeasureWidget, ViewSpline, MonotonicCurveFit and ConstraintSetLoader. Static calls change in ResourcesWrapper, AbstractMenuPopup and the others. ResourcesWrapper has to call openRawResource rather than openRawResource2. ConstraintSetLoader also has a comment that still says it hands the parser to ResourceCache, and that needs a look so it doesn't mislead. The same sweep touches a few neighbours: ItemInfo becomes FontFileEntry at its call sites, and findMethod now casts to VersionedParcel. I will check that each of these compiles against its new target rather than assume it does. I will also search the whole project, including reflection strings, for any remaining use of the old names.

For tests, a clean compile is the main guard, because a missed reference fails the build. I would still pin down the card delegate's behaviour so the rename cannot hide a slip. With a known radius, OOO0 and OO, getMinWidth and getMinHeight should return the same values as before. setElevation with a negative value should throw an IllegalArgumentException whose message includes the value, and leave the background unchanged. setMaxElevation should update insets and setShadowSize should not. The getters should return the background's fields as they are.